The service-help repository still goes through a project-local `ApiResponse` wrapper for its four network calls. It reads the raw HTTP response and the parsed body from that wrapper's fields. The networking layer now returns Retrofit's own `Response` type directly, and the other repositories are moving off the wrapper too. Until this class follows, it depends on a type that is going away, and its casts will fail at runtime once the call results change. Success checks, HTTP error handling and body handling should behave exactly as they do now.

In each of the four suspend methods of ServiceHelpRepository, the coroutine result is cast to ApiResponse. The okhttp Response comes from its rawResponse field and the parsed payload from its body field. The method then branches on response.isSuccessful(). Depending on the method, a failure or a null body goes to GuideDaoHolder.handleHttpError(response.code()), and success leads to things like unwrapping TicketResponseEnvelope. The need comes from the rest of the HTTP layer standardising on retrofit2.Response. Sibling repositories such as IssuePermitRepository, CertificateRepository, PermitHistoryRepository and the Kotlin NotificationsRepositoryImpl are switching from wrapper fields to raw() and body(). With the http.ApiResponse import dropped everywhere, this file has to stop casting to it.

I want to keep the change as narrow as possible. I cast result to the fully qualified retrofit2.Response and take raw() and body() from it. I use the fully qualified name because the unqualified Response in this file already means the okhttp raw response, and importing retrofit2.Response would clash. The Kotlin file gets away with an import alias, which Java does not have. I am not restructuring the control flow. Every branch, the isSuccessful() checks, the handleHttpError calls and the Unit.INSTANCE returns stay as they are, so behaviour matches the wrapper version.

One thing to watch is the second method. It casts body to TicketResponseEnvelope whenever the response is successful and does not check for null first. body() from Retrofit can be null on a successful empty response, so that assumption deserves a look, but I am not changing it here. I also still need to confirm that the API service interface methods used here actually return retrofit2.Response now. Otherwise the new cast fails just as the old one would. A test should stub the service with successful, error and empty-body Retrofit responses for each method. It should check that handleHttpError gets the right code on failure and that successful bodies are delivered unchanged.